Today the spindle drive's stored frequency setting changes whenever a speed write is sent, even if the drive never accepted it. It should change only when the drive confirms the write. Otherwise the app believes the spindle runs at a speed it never took.

Right now, after building the single-register write with DFUtilities.modbusWriteSingleRegRTU and sending it through pt.modbusSendMsg, the method sets setHz to ret[0] no matter what came back. A failed exchange gives a mismatched reply. So does a reply from the wrong device, such as a port answering each byte with "?". An empty reply is a third case. Any of these still overwrites setHz, so the kept setting drifts from the drive's real state. For a Modbus RTU write-single-register, the drive echoes the request frame on success. That makes comparing the reply to the sent message byte for byte with Arrays.equals a simple, strict check.

I could use a looser test, like a non-null reply or a matching ID byte. But that would accept garbage from another device. If res is null or a different length, Arrays.equals returns false, and setHz keeps its old value. A test should point the drive at a non-echoing device and check that setHz is unchanged. It should also check that a true echo updates it.